AppConfig carries several duplicate fields for the same ad unit ids and interstitial state, and callers read different ones. A screen can then use an id that never gets filled, or check a flag other code never sets. Each ad id and each interstitial flag should have one field that every screen uses.

PermitionActivity shows the interstitial with AppConfig.interstitialAdId in both branches: the rationale path and the path after permission is granted. Then onAdDone starts MainActivity. AppConfig also has interstitialId. Google_inter_ads loads with a third name, interstitialAdUnitId. It is unclear which of these the remote config fills. If the one this activity reads stays empty, showAd gets an empty id. The flags have the same problem: interstitialLoaded, interShown, isInterstitialRequested and interstitialLoadRequested all mean roughly "an interstitial was asked for," and SplashActivity, MainActivity and LanguageActivity each check a different one.

I am keeping interstitialId, fbBannerId, nativeId and interstitialLoadRequested, and deleting the duplicates from AppConfig. A deleted field then fails to compile wherever it is still used, which catches leftovers. Keeping the duplicates and copying values between them would leave room for them to drift apart again. In this file only the two showAd calls change, and the callback stays the same.

Every reader of the deleted fields needs updating, including StartScreensTest's reset line. The loader that fills these values from remote config probably needs checking too. A test should check that one request makes later screens skip reloading, and that showAd gets the configured interstitialId.